The logout service finds its listener type by a hard-coded string name, and the process exits with status -1 if that name does not resolve. Its callbacks carry chat-sounding names that say nothing about logout. I want the service tied to a clearly named logout listener type, checked by the compiler. Its callbacks should say "logout succeeded" and "retry logout with this tos value". Then a rename can't quietly kill the app, and readers can follow the flow.

Right now `LogoutService` fills `listenerClass` in a static block. It calls `Class.forName` on the string "com.mirovel.wim.j2me.io.a.h" and calls `System.exit(-1)` on `ClassNotFoundException`. The code that notifies listeners casts to `h`, which is imported from a different package, `com.mirovel.wim.j2me.io.listeners`. So the type that is registered and the type that is cast can drift apart without the compiler noticing. The callbacks are also hard to read. A successful logout calls `onChatOpen()`, and the tos branch calls `onChatUpdate(tosVersion)`. Neither name describes what happens. I'm replacing the lookup with a class literal for a `LogoutListener` interface in `com.mirovel.wim.j2me.io.listener`. A missing type then fails at build time instead of at class init. The casts and the calls become `onLogoutSuccess()` and `retryLogout(tosVersion)`.

I'm not keeping the reflective lookup with a corrected string. That would keep the exit-on-startup path and would still let the string and the cast disagree. The other services are moving to class literals in the same way, so this keeps them consistent. The tos value must still reach every listener unchanged. The interface has to exist with those two methods, and every current implementer needs its methods renamed; I still need to find all of them. A test should register a listener and feed in a logout response. It should check that `onLogoutSuccess` fires once per listener, and that `retryLogout` receives exactly the value `AuthCommands.parseTosValue` returns.